Unfavoriting an item can lower its displayed favorite count even when the local state says the item was never favorited, for example on a repeated or stale toggle. That undercounts. The count should only drop when the item really was favorited locally.

In the unfavorite branch of FavoriteToggleJob, when this.favorite is false, the code lowers favoriteCount with no regard to favoriteState. A count of 2 becomes 1, and a count above 2 drops by one. The favorite branch already guards itself: it only acts when favoriteState is false and the count is at least 2. The unfavorite path has no matching check, so an unfavorite that arrives while favoriteState is already false still takes one off the count. That leaves the number too low.

I'm adding the same kind of guard to both decrement cases, so each one also requires favoriteState to be true. Counts of 1 or less stay untouched, as before. I'm putting the check on each condition rather than reworking the branch structure, which keeps the change small. A test should check three cases. An unfavorite with favoriteState true drops 2 to 1 and 5 to 4. An unfavorite with favoriteState false leaves the count as it is. The favorite path behaves as it did before.